The "Mine" screen fragment calls a set of app APIs by names that no longer match the rest of the app. The affected calls cover analytics events, the local-wallet check, preference reads, access to the setting and wallet managers, event-bus subscriptions, the main-thread scheduler, the red-dot update and logging. Sibling screens are being brought onto the same names. This fragment should call the current APIs so that it builds and behaves as before: tracked clicks, wallet-gated contacts, currency text, red-dot refresh, the banner and plugin loading. The screen's behaviour should not change.

Right now the fragment reaches application services in several inconsistent ways. It goes through `ChainApp.instance.managers.settingManager` and `.walletManager`. It sends click analytics with `ChainApp.trackEvent`. It gates the contacts entry on `ApiUtils.hasWallet()`, and it reads the stored legal tender with `PrefsUtil.getValue`, falling back to `defaultLegalTender`. It subscribes to bus events through `RxBus.instance.register(...)` with `RxUtil.mainThread()`, calls `setDot` for the red dot, and logs plugin loading with `Timber.b`. The neighbouring screens are moving to `ChainApp.getInstance().getApplicationComponent()` getters, `sendEvent`, `Timber.e`/`Timber.d` and the standard Rx operators. This fragment is probably out of step with what the app and its libraries actually provide, so I am aligning it.

I am keeping this to a rename pass, with no restructuring. Each manager lookup goes through `getApplicationComponent().getSettingManager()` or `getWalletManager()`, matching `CoinTradeListActivity` and `SysSettingActivity`. Every tracked click on help center, feedback, about, system settings and contacts switches to `ChainApp.sendEvent` with the same category, label and action strings, so the analytics data stays continuous. The wallet check becomes `ApiUtils.hasLocalWallet()`, and I update the comment in the token-changed handler that names it so the two don't drift apart.

For the legal tender, the fallback is now `getSettingManager().getLegalTender()` read through `PrefsUtil.get`. `CoinInfoFragment` uses the same source for its default, so both screens agree. `CurrencyUnit.fromValue` can still return null for an unrecognised value, and the `?.desc ?: ""` handling stays, so the text shows empty rather than crashing.

For the event bus, I subscribe through `RxBus.toObservable(...)` for `EventTokenChanged` and `EventRedDot`. The scheduler comes directly from `AndroidSchedulers.mainThread()`, which needs an import, instead of going through the `RxUtil` wrapper. I'm leaving the chains as `subscribeOn` rather than rewriting them to `observeOn` as `CoinInfoFragment` does. Changing which thread the handlers run on is a separate question, and whether it matters depends on where the bus emits from. That still needs a look, but it's outside this rename. The handlers themselves don't change: they refresh `binding.userStatus`, toggle the contacts row on `userStatus.hasWallet`, and call `showRedDot()`.

The red-dot call is the one I'm least sure of. `showRedDot` now calls `hasDot("key_1_mine", "key_2_message")` on the setting manager, where it used to call `setDot`. The name suggests a query, and the return value isn't used here. I need to confirm in the setting manager that this still produces the visible dot update the method exists for, and not just a lookup. The plugin-loading logs move from `Timber.b` to `Timber.e`, the same messages at a different level. The `doAsync`/`runOnUiThread` split stays as it is.

Any test should pin down behaviour that must not move. Contacts should open the address book only when a local wallet exists and otherwise show the create-wallet toast. The currency item should show the description of the stored or default unit, and empty text for an unknown value. Posting `EventRedDot` or `EventTokenChanged` should refresh the dot, the user status and the contacts visibility. Each tracked click should emit the same event triple as before. Most of all, the module has to compile against the new names.